Drawing text labels on the map overlays is clumsy and hard to read. Every place that makes a label passes unexplained trailing numbers such as 128 or 224, sometimes with nulls for alignment and anchor. Every draw goes through a static helper with another unexplained number. The grid overlay (zone, coordinate, longitude and latitude labels) and the measure tool both do this. I want labels to be created and drawn with plain, self-explaining calls: sensible defaults when alignment, anchor or padding are not given, and no magic numbers. The labels should still look and sit as they do now.

In GridOverlay, four labels are built with the long TextLabel constructor, and each call ends in an integer whose purpose is unclear from the call site. zoneLabel passes null for both alignment and anchor and 224 at the end. coordLabel, lonLabel and latLabel pass explicit HAlign and AnchorPosition values and 128. Drawing goes through the static Label.draw(label, canvas, x, y, 8), with yet another unexplained number. MeasureModel has the same pattern for its coordinate label, its distance labels and the loop that draws them.

I want the label to own its drawing. Label becomes an abstract base that holds anchorSide and declares draw(canvas, x, y, rotation), with a three-argument draw that uses no rotation. TextLabel gains shorter constructors. One drops the trailing number and takes padding from the display density. Another drops alignment and anchor and uses CENTER for both. Call sites then read as what they mean. I could keep the static helper and only drop its last argument, but then the label type still could not decide how it draws itself, and callers would keep passing arguments they do not understand.

I need to check the zone label, which passes nulls for alignment and anchor today. With the short constructor it gets HAlign.CENTER and AnchorPosition.CENTER, which is probably how the nulls were treated, since the label is drawn at the centre of labelRect. I should still compare the result on screen. The distance labels in MeasureModel are the same case. TextLabel.draw returns early when the text is null, so a label built with null text, as in GridOverlay, draws nothing until setText is called. That matches how these overlays use it. Padding now scales with the screen density, so a label's box size may shift a little compared with today. I should look at that on a dense and a sparse screen.

Other code changes alongside. The map view's method for filling the visible box is now called fillBBox instead of fillBoundingBox, so the call in the grid drawing path has to follow. Any other caller of the old name, or of the static Label.draw, probably needs the same update. In MeasureModel the geo calculator is now taken from GeoConstants.calculator. I should search the project for any remaining use of the old constructors with the trailing integer.

A test should check that a TextLabel made with the short constructors ends up with the expected alignment, anchor and density-based padding. It should check that draw with null text leaves the canvas untouched. It should also check that the three-argument draw gives the same result as the rotating version with zero rotation. A visual check of the grid zone labels and the measure tool labels would confirm their positions.